When old call log records are migrated to the Room database, the account id is sometimes lost and stored as -1. This happens when the SIP address part of the account string contains an underscore. The migration should recover the numeric id that follows the final underscore, so that migrated calls stay linked to their account.

In convertOldParcelToEntity, the account string is taken to have the "SipAddress_Id" format. The code finds the first "_" with indexOf, takes everything after it, and calls toInt. If the SIP address itself contains an underscore, for example a user part like "john_doe@host_5", the substring becomes "doe@host_5". toInt then throws, and the surrounding try probably falls back to -1, so the account link is lost. The id is the trailing segment, so the split has to happen at the last "_". Switching to lastIndexOf fixes that and keeps the no-underscore case the same: -1 + 1 gives substring(0), which usually fails and yields -1. A null account still gives -1.

I'll update the explanatory comments to mention lastIndexOf. Tests should cover "1001@host_5" giving 5, an address with embedded underscores giving the trailing id, no underscore giving -1, and a null account giving -1.